The survey and cave screens pass bare numbers such as 881, 882, 871, 872 and 8710 as intent "type" extras and request codes. Sender and receiver must stay in sync, and nothing ties them together. Each code should be defined once and referred to by a meaningful name everywhere it is used.

In CaveDetailsFragment, the edit-survey menu item puts 882 into the "type" extra and also passes 882 as the request code to startActivityForResult. SurveyAddForm compares its type against 882, and CaveDetailsActivity's onActivityResult switches on 882 to refresh the survey list. The other literals (881 for a new survey, 871 and 872 for caves, 8710 for the photo picker) are spread across activities in the same way. If one side is mistyped or renumbered, the form silently falls into create mode or the result is ignored. A shared Codes class in commons with named constants removes that risk. Per-class private constants would still let the two sides drift, so they do not solve it.

The values must stay the same, because they are only matched against each other. Switch case labels need compile-time constants, so the fields have to be static final ints, since onActivityResult uses them as case labels. For this file, I only import Codes and replace both 882 uses with ACTION_SURVEY_UPDATE. A test should check that editing a survey still opens the form in edit mode and that saving refreshes the list.